The three icon slots in ComposableIconSlot (swap/transfer, call split/leave conference, and add account) each build and cache a Material vector icon. Their local variables carry names that are unclear or misleading: neuNc0, neuMc0, neuBorder, handle, and a fillColour that holds a path fill type rather than a colour. Anyone reading or changing these blocks has to work out what each value is. Please give these locals names that say what they hold. This is a readability cleanup only. Rendering, caching, the content descriptions and the icon geometry must stay exactly as they are.

Each of the three slots follows the same pattern. When composer.shouldExecute passes, it reads a static cache (SwapCallsIcon.cached, CallSplitIcon.cached or AddIcon.cached). If the cache is null, it creates an ImageVectorBuilder with the icon's name and 24×24 dimensions, makes a SolidColor of ColorCompanion.BLACK, and fills a PathBuilder with moveTo, lineTo, curve and close commands. It then passes the builder, the path's nodes cast to ArrayList, and the colour to ImageVectorBuilder.addPath, builds the vector, stores it in the cache, and hands it to MaterialIcon.icon with a localized content description. The logic is fine. The names are the problem.

The cached vector is called neuNc0 and the builder neuMc0. Neither name tells a reader anything, and I can't tell where they come from. The SolidColor is called neuBorder, which suggests a stroke, yet it goes into addPath as the fill brush. The PathBuilder is called handle, which hides that it is a path. Worst, fillColour holds PathFillType.NON_ZERO, which is a fill rule and not a colour. Having both fillColour and neuBorder next to each other makes it easy to mix up which is the rule and which is the paint.

I'm renaming them to icon, builder, fill, path and fillType. I'm doing this in place, in all three blocks at once, so they keep reading as copies of one pattern. That matters because the call-split block has a comment saying it follows the same scheme and passes true where the other two pass false. I also considered pulling the three blocks into a shared helper that takes a name, the mirroring flag and a path lambda, since the code clearly repeats itself. I'm not doing that here. A helper changes the structure, and the point of this change is a rename with zero risk. Keeping each block inline also keeps each path's coordinates readable next to its cache field.

Some things must stay exactly as they are: the cache field names, the builder arguments (including the differing boolean and the trailing 96), every path coordinate, the (byte) 18 constructor argument, the R.string resources, and the MaterialIcon.icon arguments. The comment about path.nodes having to be an ArrayList at run time names the variable, so it has to follow the rename or it will point at a name that no longer exists. The "build the … icon once and cache it" comments stay as they are. fillType is assigned but never used by the addPath call. I'm keeping it as a local with the better name rather than deleting it or wiring it in, because either of those would go beyond a rename. Whether addPath should take a fill type is a separate question worth a look later.

Since every rename is local to its block, nothing outside the file depends on these names. Other parts of the codebase are getting similar naming work, but nothing here is coupled to them. The code must compile with no shadowing: inside each lambda, icon, builder, fill and path are declared only once, and the outer scopes use composer and $changed, which don't clash.

A test should pin down that nothing changed. For each slot, the first composition builds the icon and stores it in the matching cache field. Later compositions reuse that same instance. The content description resolves to transfer, leave_conference or add_account respectively. The call-split vector keeps its auto-mirrored flag while the other two do not. A snapshot comparison of the built path nodes against the current output would also catch any coordinate typo introduced while retyping the many path calls.